ConfirmDialog, the bottom sheet that asks whether to discard edits or offers discard and convert, is built on a base class and lifecycle methods with unclear names. There is a parent type `b.f.b.b.g.e_2`, overrides called `Q`, `S`, `f0` and `N`, a field `G` and a style call `D0`. Nobody can tell which Android lifecycle step each method belongs to. That makes the dialog hard to maintain and easy to break. The dialog should sit on the standard Material bottom-sheet fragment with the usual lifecycle callbacks. Behaviour should stay the same: the same layout, the themed sheet, button visibility by mode, and view caching.

Today ConfirmDialog extends `b.f.b.b.g.e_2` and overrides methods whose roles I can only infer from their bodies. `Q` inflates `R.layout.discard_layout` without attaching it to the root. `S` calls super and then clears `viewCache`. `f0` receives the created view and wires the buttons. `N` calls super and then applies `R.style.CustomBottomSheetDialogTheme` through `D0(0, …)`. `findCachedView` reads the root view from field `G`. It returns null while that field is null, and it caches nothing in that case. Null-argument checks go through `h.g.b.c.e`, and the button lookup is asserted through `h.g.b.c.b`. All of these map one to one onto platform names. `Q` is `onCreateView`, `S` is `onDestroyView`, `f0` is `onViewCreated`, `N` is `onCreate`, `D0` is `setStyle`, and `G` is `getView()`.

I am basing the class on `BottomSheetDialogFragment` and renaming the overrides to their framework names. That is better than keeping the current names behind a thin adapter. The bodies already match those callbacks, and an adapter would keep the unclear names alive. The bodies themselves stay the same. The inflate call and its `attachToRoot` of false are unchanged. The `discardMode` logic that hides `btnConvert` with `View.GONE` is unchanged. So is the cache clearing in `onDestroyView`. The null checks become `kotlin.jvm.internal.Intrinsics` calls with the same parameter names. Each is still followed by `throw null`, so the failure path is as it was. I still need to confirm that the Kotlin stdlib version on the classpath still exposes `checkExpressionValueIsNotNull`.

Ordering matters here. `setStyle` has to run in `onCreate`, before the dialog is built, or the bottom-sheet theme is ignored. The comment there already says so. `findCachedView` must keep returning null, without caching, while `getView()` is null, so that later lookups are retried once the view exists. Clearing the cache in `onDestroyView` stops a recreated view from reusing views that belong to the old hierarchy.

The same base class is used by SortBottomSheet, PremiumDialog and ExitDialogFragment. They move to `BottomSheetDialogFragment` at the same time, with the same renames. That keeps every sheet on one type. Callers that show ConfirmDialog, and anything that calls the old names directly, probably need a look as well. A test should check several things. The sheet shows with the custom theme. `btnConvert` is GONE when `discardMode` is true and VISIBLE when it is false. `findCachedView` returns null before the view exists. After the view is destroyed and recreated, it resolves views from the new hierarchy rather than cached ones.